The block that clones budget items (Orcamento) builds the label for a new environment the same way in eight places: in both branches of every parent-lookup check for ParedeAvulsa and the kinds next to it, AmbienteCompleto and SomenteTeto. Each copy carries throwaway local variables that hold nothing new, so the repeated blocks are longer and harder to compare than they need to be. I want these spots tidied so each one reads plainly. The label text, the stored alternate text and the environment registration must stay exactly as they are today.

Right now every one of these branches does the same four things. It copies `id_texto` into a local `tId_texto`. It fetches the resource string through `Aplicativo.getContext().getResources()`. It joins that string, a space and `String.valueOf(sequencia)` into a local `ss`. It then passes `ss` to `setTextoAlternativo` and calls `adicionaAmbiente` with the alternate text, `tId_texto`, `sequencia`, and then the item's alternate text, id text and sequence read back from its getters. `tId_texto` is assigned once and never changed, and `ss` is used exactly once. Neither adds meaning, and with eight near-identical copies the extra lines make it harder to see that the copies really are identical.

The fix is to drop both temporaries. I'll pass the concatenation straight to `setTextoAlternativo` and give `id_texto` to `adicionaAmbiente` directly. The `Resources res` and `txtHeader` locals stay, because `txtHeader` names what the string is and keeps the concatenation short. The comment about the label ending in " 3" for sequence 3 still describes the expression accurately, so it stays.

The code clearly invites more than this. The `itemPai == null` branch and its `else` branch are identical in every kind, so the obvious next step is to collapse the `if`, or to pull the whole block into a private helper that takes the item and builds and registers the label. I'm holding back on purpose. The null check on `itemPai` looks like a place where the two cases were meant to differ, and merging them would hide that split from whoever comes to make them diverge. A helper would also change the method's shape more than a tidy-up calls for. Keeping the branch structure and only removing dead indirection keeps the change easy to review and obviously behaviour-preserving.

For edge cases, I need to confirm that nothing between the copy and its use changes `id_texto`. Within each block the copy sits right before the resource lookup and the call, so passing `id_texto` directly gives the same value. `id_texto` is an int, so there is no aliasing question either. The order of side effects is unchanged: `setTextoAlternativo` still runs before `adicionaAmbiente`, which matters because the call reads `getTextoAlternativo()` back from the item. The string is built the same way with the same separator. The final `else` for the plain Ambiente kind, which has no alternate text, is left alone.

Nothing outside these blocks needs to change. The method signatures and the arguments `adicionaAmbiente` receives are the same. I should still compile and check that no later code in the method referred to `tId_texto` or `ss`. Since each was declared inside its own braces, that is probably impossible, but the compiler will confirm it.

A test should pin down the observable result for each kind: ParedeAvulsa, AmbienteCompleto and SomenteTeto, with and without a parent item found. After cloning, the new item's alternate text must equal the resource string for `id_texto`, a space, and the sequence number. For example, sequence 3 should give a label ending in " 3". `adicionaAmbiente` must be called with that text, the same `id_texto` and `sequencia`, and the item's own id text and sequence. If there is an existing test around the cloning path, it should pass unchanged.